When an installed promoted game is opened from its row in the promotion list, nothing records that it was launched. Its gift therefore never becomes claimable through this app. Opening the game from its row should itself make the gift claimable, with no outside update needed.

In the row's click handler, when `savedApp` exists with `launchCount == 0` and `AppUtils.isPackageInstalled` reports the package present, the code fetches the launch intent, starts the game and finishes the activity. It never touches `savedApp`. The only way the promotion reaches the claimable state of 1/1 is for something else to call `SessionManager.getInstance().updatePromotion` with counts of 1. The current test does exactly that by building an `AppInfo` by hand.

I'll set `savedApp.launchCount` and `savedApp.sessionCount` to 1 and persist them through `updatePromotion`. This happens in the installed branch, before the launch intent and before `activity.finish()`, so the record is stored even though the activity goes away. The not-installed path keeps its store or download behaviour. The comment above the branch should describe the new effect.

The test should now install a fake package with a launcher activity through `ShadowPackageManager`. It then checks that the row reads "Open", clicks `promotionAction`, and verifies that the claim succeeds without any manual update.